The home popup model carries much more than the popup needs. Next to its image pendant, id and popup image, it also holds guard and education flags, a name, subtitle, background picture, an Android image, a module key and a url. Those extra fields make it hard to tell which data a home popup actually depends on, and the same clutter appears in neighbouring models. The popup should keep only what it uses, namely its images, id, module key and url, while still behaving as before.

HomePopuInfo is a plain Serializable holder. Today it declares needGuard, needEdu, name, subTitle, bgPic, ANDROID_IMG, moduleKey and url, each with a getter and setter, before imgPendants, id and imgPop. The popup is probably built from imgPendants, id and imgPop, plus moduleKey and url so that a tap can go somewhere. The other fields look like copies of the hot-module shape. The same trimming is happening in HotInfo, NewsEntity and AllInfo, where the guard/edu flags and similar leftovers go away.

I'll keep imgPendants, id, imgPop, moduleKey and url. moduleKey and url move below imgPop, and their accessors move after setImgPop, so the kept data sits together. I'm not splitting the class or adding a shared base type. These are small independent beans, and a common parent would couple models that are meant to shrink separately. The getModuleKey/setModuleKey and getUrl/setUrl signatures stay as they are, so callers of those compile unchanged.

The main risk is code elsewhere that still calls isNeedGuard, isNeedEdu, getName, getSubTitle, getBgPic or getANDROID_IMG on a HomePopuInfo, or that fills it through those setters while parsing. Each such call site still needs a look. The build will flag them, but reflective or JSON-driven population could drop keys silently. Since the class is Serializable, any cached serialized instance could also fail to read back after the change, which is worth checking. A test should parse a sample popup payload and check that imgPendants, id, imgPop, moduleKey and url all come through with the right values.